When saving a faded audio file, the screen currently treats every run as a success and hands back the output path even when ffmpeg fails. Also, when neither fade-in nor fade-out is set, the command is built with an empty filter and probably fails. A failed save should be reported as failure, and saving with no fades should still produce a file.

In save(), the Observable builds an ffmpeg command on an io thread. It runs it with ffmpegHandler.executeSync, which blocks, and then always emits savePath. The onEnd callback is empty, so the result code is thrown away, and whatever subscribes on the main thread can't tell a good output from a missing or broken one. Separately, filter is the concatenation of filt1 and filt2. Both can be empty strings when no fade is configured. In that case the command becomes "-filter_complex" followed directly by the output path, which probably makes ffmpeg read the path as the filter graph and fail. I'll handle that case by dropping -filter_complex entirely and doing a plain input-to-output run.

To get the result back, I'll record resultCode == 0 in onEnd through a one-element final boolean array. A plain local can't be assigned from the anonymous listener, and since executeSync blocks, the flag is set by the time I emit. On failure I emit an empty string rather than calling onError, so the existing subscriber path stays the same. I still need to check that the subscriber treats an empty string as failure instead of, say, adding it to a file list. If onEnd is never called, the flag stays false, which is the right default. A test should cover three things: a nonzero result code gives "", code zero gives savePath, and an empty filter yields a command without -filter_complex.